PaceTableContent still declares its paceConversionState and conversionState fields, and its constructor parameters, with the androidx.compose.runtime State and MutableState types. Sibling table code in this package is moving to the u1 state types, for example the new restart block that passes a u1.h3_2 screen-scroll state. The pace table should accept the same state types as its callers, so it compiles and links against the rest of the screen code without casts or adapters.

Today PaceTableContent takes a State for the pace conversion and a MutableState for the conversion state. It keeps both in fields, and in its composable body it reads conversionState into a local. It passes that local to composerImpl2.changed so the dismiss callback is rebuilt only when the state instance changes or nothing is remembered yet. The surrounding code is switching to u1.h3_2 or runtime.StateFlowHolder where a read-only state is expected and to u1.h1_2 for the mutable one. The restart block for the intensity-targets screen already carries a u1.h3_2. So the constructor signature here no longer matches what callers will hand in.

I'll swap the two imports and retype both fields, both constructor parameters and the local in the body. The parameter names and the logic stay as they are. I'm not wrapping or adapting the old types, because that would add indirection just to keep the same behaviour. The changed() check still has to see the identical h1_2 instance, or the dismiss callback would be rebuilt on every recomposition. I still need to check that every caller that builds PaceTableContent now passes h3_2/h1_2. A test should confirm that the callback is reused when the same conversion state is passed again and rebuilt when a different instance is passed.